Navigating to the contracts screen currently opens the generic main screen, because the contracts reference is only an alias of MainActivity. Users who are sent to their contracts, for example after login or during SIM activation, should land on the real contracts screen.

Right now this file imports MainActivity from core.ui under the alias ContractsActivity. So every intent built with ContractsActivity::class.java, or any call like startActivity toward it, actually starts MainActivity. PrivacyActivity is aliased to MainActivity the same way, and so is DashboardActivity in sibling files. These aliases look like placeholders that stand in for screens not wired up yet. Now that a dedicated ContractsActivity exists in features.contracts, I want to import that class directly. Because the name stays the same, every call site keeps compiling without edits.

The same alias sits in several other activation, legitimation and login files. Each needs the identical fix, or navigation will behave differently depending on where the user starts. I am leaving the PrivacyActivity and DashboardActivity aliases alone on purpose, since that is a separate piece of work. I still need to check that the contracts activity is registered in the manifest and accepts the same intent extras and flags that callers pass today. A test should confirm that the navigation action for contracts launches an intent whose component is the contracts activity class, not MainActivity.